When a user taps an item in a video list to open it full screen, share it, or view its comments, the page that opens sometimes acts on the wrong item. That page reads the feed's current item, which still points at whatever was playing before. Tapped items should become the current one first. Span text also needs a way to be made bold.

The feed treats currentIndex() as the item whose media the player holds. A list also records its playing item as a tag on the RecyclerView, the way VideoListKt.playCenterItem does. A tap that opens a page does neither of these, so the page reads a stale current item. I am adding a static helper, markClicked, that takes the tapped VodPlayerView. It calls play() and, if the view's parent is a RecyclerView, tags that parent with the source's name. That matches what playCenterItem records. I am doing this in one shared helper instead of repeating it at each click site. The parent check matters because a player view may sit in a wrapper rather than directly in the RecyclerView. In that case only play() runs, so those call sites still need a look. The click handlers for full screen, share and comments must call this helper before they open their page.

While I am here I am adding a bold helper next to setTextColor, which adds a bold StyleSpan. I am also adding a static adManager field that MusicApplication.onCreate sets from its injected loginHandler, so tracked events have a receiver. A test should check two things: after a tap, the RecyclerView tag equals the source name and that view is playing. And before onCreate runs, adManager is still null.